Several screens that show points-mall products fail to build: they import `getSingleTypeProducts` as a package-level function from the mall model package, and it no longer resolves there. Those screens should compile against where the helper actually lives now, with their product lists behaving as before.

Right now this screen, the two Google points receive-list screens and a member-related holder file all import `getSingleTypeProducts` directly from `com.ixdevex.uplive.model.mall`. That path only works while the helper is a top-level declaration. The declaration now sits under `MallPointsConfigInfoKt`, probably an object in the same package, so each of these imports fails to resolve. I could put back a top-level forwarding function to keep the old import working. I'd rather point every caller at the one real declaration than keep two entry points around.

Importing it by name keeps the short name, so the call sites should not need to change. I still need to search the project for other users, including wildcard imports of the mall package and fully qualified calls, since more files than these four may depend on the old path. A clean compile is the main check. A small test that passes a known list of `MallPointsProductInfo` through `getSingleTypeProducts` would confirm that its filtering result has not changed.